The GeoJson sealed serializer, along with the Geometry serializers built in Feature2 and GeometryCollection, registers its point geometry under Point2 rather than Point. Point geometries should be registered under Point consistently, so that point types resolve to Point everywhere.

Right now the GeoJson.serializer() factory builds a SealedClassSerializer named "de.talnolor.haconmap.api.geojson.GeoJson". Its first subclass entry is Point2.class, paired with Point2.PointSerializer.INSTANCE. The same Point2 pairing shows up in the Geometry sealed serializers that Feature2 and GeometryCollection build inline. I want the point type to be Point, with its nested PointSerializer. The fix is to swap Point2 for Point in both the KClass array and the KSerializer array. That keeps the arrays aligned index by index, which the sealed serializer depends on to pair each class with its serializer. Both arrays have to change together. If only one changes, the class and the serializer no longer match.

Other call sites need the same swap, in Feature2 and GeometryCollection and probably in files I still need to check. I should search for any remaining Point2 references so nothing mixes the two types. A test should round-trip a Point through the GeoJson serializer, and also through a Feature2 geometry. It should check that the decoded value is a Point instance.